The mapping classes are built on project-local reactive types: a SingleTask wrapper and a raw, ungeneric Function3 interface. They are cut off from the standard reactive stack that the rest of the codebase is moving to. DeviceLoginMapper should plug into RxJava 3 chains as an ordinary mapper and return RxJava Singles, with no change to its branching behaviour.

Right now DeviceLoginMapper implements a raw Function3 from reactive.functions and wraps plain booleans with SingleTask.just. Depending on type, it does one of two things. It can authenticate the device through UserRepositoryImpl when no registered device matches the device's uniqueId, and otherwise return just(false). Or it can cast the input to Boolean and pass it through when user.logins is null or empty, and otherwise call c_2.a and map the result with TRUE_ON_USER_B. The sibling mappers (PlaylistMapper, SyncMapper, ProductTrackFilter, UserCallbacks) are moving to io.reactivex.rxjava3.functions.Function<Any, Any>. I'll do the same here rather than add adapters. Since apply already takes and returns Any, Function<Any, Any> fits without changing the signature.

SingleTask.just becomes Single.just in both branches, and that is the whole of the call-site change. The Boolean cast and its ClassCastException on bad input stay as they are. authenticateDevice and c_2.a probably already return RxJava Singles, but I still need to check that, so that .map(...) results and just(...) share one type. A test should pin down each branch: just(false) for an already-registered device, the passthrough when logins are empty, and both returning rxjava3 Singles.